The list fragments and the story-actions fragment no longer agree on the names of the shared helpers they call. The same "is the activity still usable" check appears as isActive in some places and isValid in others. The list share link comes from buildListaShareText, buildLink or LinkBuilder depending on the file. The fragments are out of step with the helper classes they depend on, and the build breaks or drifts. Each fragment should call the single agreed helper for the liveness check and for the list share URL, with behaviour unchanged.

In this fragment, every place that touches the UI is guarded by ActivityUtils.isActive(getActivity()) combined with isAdded(). That covers the edit dialog, the delete dialog, the list callback's onResponse and onFailure, and the remove and edit callbacks. The share action builds its EXTRA_TEXT with ShareUtils.buildListaShareText(item.getListaNome(), item.getListaId()). The sibling fragments use other names for the same two ideas. ListasFragment2 and ListasFragment5 call isActive. StoryActionsFragment calls isValid. The share link comes from ShareUtils.buildLink, or from a separate LinkBuilder class imported from prefs. The helpers are being settled on one name each, ActivityUtils.isActivityAlive and ShareUtils.getListaUrl, so every caller has to follow.

I am treating this as a rename and not a behaviour change. The guards keep exactly the same shape: the liveness check combined with isAdded(), in the same spots, with the same early exits and snackbars. The share intent keeps the list's name and id as its inputs and the title as EXTRA_SUBJECT. I could keep the old names as thin delegating wrappers in ActivityUtils and ShareUtils so the callers need not move. But that leaves several spellings of the same check alive, which is how the drift started. Moving the callers is cleaner. I still need to confirm that getListaUrl returns the same text buildListaShareText produced. If the old method added anything around the URL, the shared text would change, and I should check before calling this purely cosmetic.

One other edit in this file is in the method that enqueues the paged list request. The local holding service.getPerfilListas(userLogin, page) becomes a raw Call instead of Call<ArrayList>. Probably the interface method's declared return type no longer matches Call<ArrayList> exactly, and the raw local lets the existing Callback<ArrayList> be enqueued. That gives an unchecked warning rather than a compile error. I need to look at ApiInterface to confirm what getPerfilListas actually declares. If it returns Call<ArrayList<Lista>>, the better long-term fix is to type the callback to match. Here I am only keeping the call compiling. The comment above it about retrying the current page stays as it is.

The same sweep has to reach the other callers. ListasFragment2 needs isActivityAlive, getListaUrl in place of buildLink, and getThemeColor in place of getTheme on PreferencesManager. ListasFragment5 needs its import switched from prefs.LinkBuilder to prefs.ShareUtils and its guards renamed. StoryActionsFragment swaps isValid for isActivityAlive. Its snackbars currently end in an unclear .W() call, which should be the ordinary .show(). After that, I should search the whole project for any remaining isActive, isValid, buildLink, buildListaShareText or LinkBuilder references. Any straggler will fail to compile once the old names are gone.

The edge cases are unchanged but worth keeping in mind. Callbacks can arrive after the fragment detaches, and the guard must still drop them before binding is touched. Taps on the dialogs after detaching must still be ignored. The position bounds checks on listas, position >= 0 and position < listas.size(), are not touched. Delete still looks up by id so it hits the right row if the list changed while the dialog was open.

For tests, a unit test on ActivityUtils.isActivityAlive should pin down that it returns false for a null activity and for a finishing activity. A test on ShareUtils.getListaUrl should check that a given name and id yield the expected URL. At the fragment level, a Robolectric-style test could detach the fragment, deliver onResponse and onFailure, and assert that nothing touches the views. A share test could capture the chooser intent and check EXTRA_SUBJECT and EXTRA_TEXT.